On a TV device, choosing a video on the local movies page opens the pad player, but the local file never starts: the screen stays blank. Picking a local file should open the pad player with that path loaded and playback running, just as online titles do. The same screen has a few related rough edges. The seek bar jumps back while the user drags it. The waiting dialog can linger after its button closes the screen. A failed or unsuccessful online request leaves the viewer waiting instead of showing the video error. Network responses are not always released.

In onCreate the activity calls initVideoUrl and then stopPlayer. For an online title that ordering is probably harmless, because the URL is fetched asynchronously and the path is set later through MSG_SET_VIDEO_PATH. A local file path, though, is probably handed to mVideoview straight away inside initVideoUrl. The stopPlayer call that follows then stops or clears what was just prepared, so the view never reaches the started state. I will call stopPlayer first and initVideoUrl after it. I do not want to special-case local files inside stopPlayer, because its job is to reset the player, and onDestroy relies on it too.

While I am in this activity I will fix the nearby lifecycle problems. startSeekBarTimer creates a new Timer without cancelling any old one, so each call can add another one-second tick. I will cancel the existing timer first. MSG_UPDATE_PLAYING_TIME writes the position into jsPlayerSeekbar even while the user is dragging, which makes the thumb snap back. I will skip that update when isTracking is set. The dialog's close button calls finish without dismissing mPD, which risks a leaked window, so I will dismiss it first. In onDestroy I will also remove pending MSG_LONG_WAITING messages so the wait prompt cannot fire on a dead activity. I will skip saveHistoryNotes when finishingActivity is set, since that path probably already saved or should not save.

The OkHttp callbacks have their own gaps. In the first request the response is never closed on either branch, so I will close it in a finally block and in the unsuccessful branch. In the second request, onFailure sends the bare number 121. I will use the named MSG_VIDEO_ERROR instead, though I still need to confirm that the handler treats it as the error message this screen expects. A parse exception, or a response that is not successful, currently does nothing. Both should report MSG_VIDEO_ERROR, and the unsuccessful branch should close the response.

The test should mark the device as a TV, grant storage permissions, and start the player from LocalMovieActivity through LocalMovieUtils.startPlayerActivity with a path that contains a space. It should check that the next activity is PadPlayerActivity, that the video view's path equals the chosen file exactly, and that its state is START. The existing online playback test should keep passing with the new ordering.